The generic helper that builds a row replace from a table name plus alternating column names and values currently lives on the Meeting model. Event, Exhibitor, MeetingTimeSlot and the actions sync job all reach into Meeting just to build plain database operations. That couples unrelated models to Meeting. The behaviour should stay exactly the same, but this building block should come from the database operation layer, where it belongs.

Today Meeting.replace takes a table and a varargs list of column/value pairs. It casts every even entry to String, puts each pair into a ColumnValues, creates DbOperation.newReplace(table) and sets those values on it. In this file, Event.createOrUpdate calls it for the events row, the items row and each item_roles poster row. Nothing about it is specific to meetings. It only ended up on Meeting, and now Event, Exhibitor, MeetingTimeSlot and SyncActionsJob depend on that model for a DbOperation concern.

I'll move the helper onto DbOperation as a static varargs overload of newReplace, next to the existing newReplace(table). Inside, it still calls the one-argument factory. A separate name would also work, but an overload reads naturally at call sites. I need to check overload resolution: a call with only a table still binds to the fixed-arity newReplace(table), because Java prefers non-varargs methods. Every caller switches over, Meeting's own copy goes away, and so do the ColumnValues import in Meeting and the Meeting import in SyncActionsJob. An odd-length argument list would still throw, exactly as before. A test should check that a multi-pair call produces the same column values as the old helper, and that a table-only call still behaves the same as before.